The LoadingDialog3 wrapper calls the ZLoadingDialog builder and dialog through method names that are unreadable strings of CJK characters. Those methods do not match the library's real API, so the class does not compile, and nobody can tell from reading it what it configures. The wrapper should call the library's real methods so that it builds again. It should configure the loading spinner and its show, dismiss and isShowing behaviour as its comments describe.

Right now LoadingDialog3 builds a ZLoadingDialog with a CIRCLE_CLOCK builder, a blue loading colour, hint text, a hint size of 16, a duration of 0.5, a dark #cc111111 background and a click listener. The comment on that listener says tapping the view closes it. Apart from setLoadingBuilder, setHintText, setHintTextSize and setDurationTime, every call goes through a method whose name is unclear. They look like they map one-to-one onto the dialog's normal operations: set the loading colour, cancel on touch outside, background colour, click listener, cancelable, hint text colour, show, isShowing and dismiss. They do not resolve against the library, so the code cannot build. The fix is to call those real methods by name. Argument values stay exactly as they are: false for both cancel flags, the same three colours, the same listener body. The other way would be a small shim mapping the odd names onto the real ones, but that only keeps unreadable code around.

Several neighbouring fragments are being fixed the same way, for example RxBus register/unregister and proper androidx annotation imports, so this is part of one sweep. I should still check that the ZLoadingDialog version in use exposes setLoadingColor, setDialogBackgroundColor, setOnClickListener on the builder and setHintTextColor on the dialog. The builder chain's return types must also let every call chain. There is no behaviour to pin down beyond compilation. A quick instrumented check should show that show() makes isShowing() true, that dismiss() clears it, and that back-press and outside taps do not cancel the dialog.